The job that loads folder rows still calls a scan-row-to-UI mapper that is being removed from ScreenComponents, and it declares the date-time pattern as a String. It needs to use the shared scan row mapper and the pattern type that mapper takes, so folder loading keeps producing the same list.

Right now LoadFoldersJob runs the scans query, and for each ScanItemDb it reads repo.preferences.getDateTimePattern() into a String and passes it to ScreenComponents.toUiModel. That method declares a DateTimeFormat parameter, so the String local does not match it. The scan and barcode row mappers are being moved into one mapper class, CompactHashing, whose toUiModel takes a yd.c_2. MapperCoroutine and ObserveScansFirst already move their mapping calls there, and ScreenComponents.toUiModel goes away. So this call site has to switch too, or it will no longer build.

I am only swapping the import, the declared type of the local, and the call target. The pattern is still read inside the loop, once per row. The existing comment warns that a setting change mid-loop can give rows different formats, but that is a separate matter I am not touching here. I should still check that getDateTimePattern() actually returns the yd.c_2 type. A test should check that each row maps to one UI item, in the same order. It should also check that the display date text comes from dateTime, and that both archive fields are null when archive_date_time is null.